When someone opens the due-date picker while an old pregnancy record is already stored, for example one from about 400 days ago, and taps a new date, the screen reports success and closes. The new due date is never saved, so the old one stays in place. The picker should store the chosen date whenever it reports success. Otherwise people are left with a stale due date they believe they replaced.

In `DatePickClickListener`, `saveSelection` with `onlyModify` true writes to the database only for mode 11 or subMode 3, through `updatePregnancyByDate`. In any other mode it still marks the position, refreshes the adapter, and the screen reports success and closes without writing anything. After `saveSelection` returns, the caller always calls `setMyMode(2)` and sends the refresh-calendar broadcast, even when the method only showed the 300-day toast. I'll add a fallback branch to `saveSelection` for the other modes that calls `settingDb.updatePregnancyInfo(strDate, strFutureDate)`. Then I'll gate the mode switch and the broadcast on the same condition that actually saves: `onlyModify || mode == 11 || subMode == 3`. I'd rather save the info directly than force those modes through `updatePregnancyByDate`, because that method is keyed to a user and date that probably don't exist for the old record. The Javadoc and the inline comment both need to describe the new behaviour.

The test opens `CalendarSelectActivity` with code 8 and seeds an old due date 400 days back through `SettingDbService.updatePregnancyInfo`. It then taps a day and asserts two things: the activity is finishing, and the date of the first pregnancy `CalendarDbService` returns, parsed with the yyyy年MM月dd日 pattern, is not before today. That confirms the stale value was actually replaced.